The home dashboard has an "LTR Plans" tile that opens the plans screen with no customer context, so it cannot list one customer's plans. The plans should be reached from the recharge screen instead, through its LTR and Best Offer buttons. Those buttons should list the plans of the customer being recharged and return the chosen plan.

Right now the recharge test ends by starting the home screen again, tapping the "LTR Plans" tile, and checking that LTRPlansActivity opens with an adapter on recy_ltr. That tile starts the activity bare, with no LTR response and no list of plans. I'm dropping the tile from HomeFragment's entries, and also "Update User Details". In RechargeTypeActivity I'm keeping the last LtrResponseLTRList from the LTR call in a field. The ltr and Best Offer buttons then start LTRPlansActivity for RESULT_MESSAGE, passing the response, a type string, and the first package's LTR list. That matches what the offer spinner already shows, since it only uses the first package's list. If no response has come back yet, openPlans does nothing, so early taps are ignored rather than opening an empty screen.

Because the tile is gone, the fromHomeAgain helper and the tail of the recharge test that uses it have no target. I'm removing both. The rest of the test, including the 3-month and 6-month price checks, stays as it is. A follow-up test should tap the LTR button after the plans load and assert that LTRPlansActivity opens with the passed array. It should also check that tapping the button before any response starts nothing.